The spacer helpers call the Compose layout library through short, unclear names such as SpacerKt.a, SizeKt.h and SizeKt.k. That makes the code hard to read and to check against the library. They should call Spacer, width and height by their real names, with no change in behaviour.

In this file, two composables each build a spacer. The first passes a width to SizeKt.h on Modifier.Companion and hands the result to the foundation SpacerKt.a. The second does the same with a height through SizeKt.k. Each defaults its size to 16 when the default bit is set. The short names hide what is going on. It is only from context that h means width and k means height. A reader can't tell this without checking the library. Other files in this effort are making the same kind of rename, for example fillMaxSize, background and padding.

I'll switch to SpacerKt.Spacer, SizeKt.width and SizeKt.height and keep the same arguments and composer flags. That way only the naming changes and behaviour stays the same. The local class is also called SpacerKt, so the foundation one stays fully qualified to avoid a clash. A test should confirm that a horizontal spacer with the default size comes out 16 wide, and a vertical one 16 tall.